In CommonUtil, isEmpty and timeSeed compare against bare hex literals for the smallest long, the smallest int and the largest int. These are hard to read and easy to get wrong. The sentinel checks should say plainly which bound they mean, with behaviour unchanged.

isEmpty treats a Long as empty when its value equals 0x8000000000000000L, and an Integer as empty when it equals 0x80000000. timeSeed takes SystemClock.currentThreadTimeMillis() modulo 0x7fffffff and turns the result into an int. These literals are exactly Long.MIN_VALUE, Integer.MIN_VALUE and Integer.MAX_VALUE. Reading them still means working out two's complement by hand. The int literal 0x80000000 is also easy to mistake for a positive number, and if it ever gained an L suffix the Integer check would quietly break. Using the named constants keeps the same values and reads as intent. It also matches what timeSeed means: the remainder has to fit in an int. The other branches of the isEmpty chain stay as they are.

Nothing else should need to change, though other files may use the same literals and are worth checking the same way. A test should check that isEmpty returns true for Long.MIN_VALUE and Integer.MIN_VALUE and false for zero and other values. It should also check that timeSeed returns a non-negative int.